The billing host type is imported from different packages in different places, so callers disagree on which type they mean. The two palette colours used to tint the purchase flow have numbered names that say nothing about their role. Both should be unified and clearly named without changing purchase behaviour.

Right now `PurchaseStateCoroutine` imports `BillingHost` from the `purchase` package, while at least one other file imports it from `billing`. The new plan screen casts the composition's `Context` straight to `BillingHost`, so the host is really the activity. I'll put the interface in the `activity` package and point every import there, rather than pick one of the two existing packages. Any file still importing the old location will fail to compile, which makes the leftovers easy to find. Other importers still need a look.

The coroutine also takes `ColorPalette.themeColor8` for the unlock-all request and `themeColor9` for the gold request. The numbered names hide what they are. Since they feed the two int colour arguments of `BillingRequest`, they are probably the light and dark system-bar colours. I'll rename them to `lightSystemBar` and `darkSystemBar` and keep their values, then update `ColorPalette` and any other users.

A test should pin down two cases. For unlock-all, the request carries the light colour's ARGB in both slots with type 1. For gold, it carries the dark colour's ARGB with type 2.